Several fragment methods copy `this` into a local variable before starting a lambda, and then use that copy inside the lambda. The pattern is redundant: the local is named inconsistently (`this2`, `self`), it adds noise, and it suggests that `this` means something different inside a Java lambda, which it does not. We want these helpers and their callers to read plainly, with the lambda bodies using the fragment's own `this`. Behaviour must stay exactly the same: the same dialogs, guards, UI-thread posting and keyboard handling. Only the extra indirection should go.

In this base fragment, showProgressDialogWithTitleAndMessage, showCircularProgressDialog, editProgressDialogWithTitleAndMessage and hideProgressDialog each declare `final BaseFragment this2 = this`. They then post a lambda through getActivity().runOnUiThread, and inside the lambda they read getActivity(), check isFinishing(), and set or use progressDialog through `this2`. The keyboard helper that puts a touch listener on views other than EditText or ImageButton does the same thing: it calls `this2.hideKeyboard()` from the listener lambda.

The copy is only needed inside an anonymous inner class, where `this` refers to the Runnable or the listener. These are lambdas, and in a Java lambda `this` is the enclosing instance. So `this2` and `this` refer to the same object, and the local does nothing. It probably survives from an earlier style that used anonymous classes. It makes the code harder to read, because a reader could think the lambda needs a separate handle to the fragment.

I could rename the local to something consistent, or pull the "activity present and not finishing" check into a helper. Renaming keeps the useless indirection. Adding a helper changes structure when I only want to clean up. The smallest change that keeps behaviour the same is to drop the local and write `this` in each lambda, so that is the plan. The rest stays as it is: the null and isFinishing() checks run inside the posted block, the builder settings are unchanged (non-cancelable, not cancelable on outside touch, icon animation or circular progress), and a new dialog replaces the progressDialog reference without dismissing the old one. One subtlety needs care. Only the lambda bodies change. The outer `this.getActivity().runOnUiThread` call in the show and edit methods still has no null check, and hideProgressDialog keeps its outer `getActivity() != null` check. I don't change that behaviour here.

The same pattern shows up in subclasses, and I'll clean those up at the same time for consistency. MapFragment's info-window click listener calls `self.startActivity`. MyDevicesFragment's global layout listener reaches listContainer, adapter and recyclerView through `this2`. LockFragment's semi-circle progress listener and its Rx subscribe callbacks go through `self` for isAdded, hideProgressDialog, showAlertDialog and getString. All of these are lambdas, so `this` means the same thing there. It's probably worth searching the project for any other `this2` or `self` locals, and making sure none of them is captured by a real anonymous class, where the rewrite would change meaning or fail to compile.

Since the behaviour is unchanged, a test should confirm exactly that. Calling showProgressDialogWithTitleAndMessage, or showCircularProgressDialog, on an attached fragment should show a dialog. editProgressDialogWithTitleAndMessage with a null title should leave the title alone and update only the message. hideProgressDialog should dismiss the current dialog, and should do nothing when the activity is finishing or no dialog exists. A touch on a non-EditText, non-ImageButton view should still hide the keyboard and return false, so the event still propagates. The project building cleanly is also a check, because any leftover reference to a removed local would fail to compile.